On the upcoming-stops screen, three things are off. The time-based auto-leave keys on stop eligibility when it should trigger once every task at the stop is done. The stop message area follows the stop's message field, but it should follow the sub-address. The auto-leave analytics event reports the currently active stop id, which says little. It should report the distance in meters and whether the stop being left is a shift-switch stop, so auto-leaves at shift handovers can be told apart.

In `UpcomingStopsViewModel`, the time-based auto-leave branch fires `AutoLeaveStationByTimeTriggered` and resets the timer when the config says `AutoLeaveStation.TIME` and `!stopPoint.isStopPointEligible`. Eligibility is the wrong signal. What matters is that the driver has finished the work at the stop, so the condition becomes `stopPoint.areAllTasksDone()`. The timer reset and the logging stay as they are. The stop-message visibility keeps its rule that a visible animation hides the message while a null one does not, but the emptiness check moves from `message` to `subAddress`. The comment above it still talks about the message, so I probably need to reword it.

For `AutoLeaveStationTriggered`, I rename the distance field to `distanceFromStopPointInMeters`. I replace `currentStopId = getActiveStopId()` with a shift-switch flag. The event knows the stop only by its id, so I need a lookup from the plan. Scanning the stop list at event time would mean holding the list anyway. I would rather override `onStopPointsUpdate`, rebuild a set of ids where `isOnBehalfStop` is true, and then call super so existing behaviour is unchanged. The set starts empty. An auto-leave before the first update, or for a stop id no longer in the list, reports false, which seems acceptable. The event class itself has to change its field names to match. That lives elsewhere and still needs a look, along with any analytics consumers of the old fields.

Tests should pin down several cases. The time-based path fires only when all tasks are done, and not merely when the stop is ineligible. `showStopMessage` is true only for a non-empty sub-address with no visible animation. The auto-leave event carries the distance and sets `isShiftSwitchStop` true only for ids marked on-behalf in the latest update.